The settings and player screens each resolve their localized labels by calling the framework string lookup directly, scattered across dozens of composable call sites. Section titles, toggle rows, option lists, dialog titles and buttons all do this independently. There is no single place where string resolution for composable UI can be adjusted, so any change to how labels are resolved would mean touching every screen by hand. All composable string lookups in these screens should go through one shared project-level entry point. The labels users see must stay the same.

Right now this lambda class resolves every visible label with StringResources.stringResource(res, composer). That covers section and item titles and the enabled/disabled status text chosen from the slot layout entry. It also covers the appearance reset title and description, the selector option labels built in a loop over resource pairs, and the album-group and about-separator titles. The artist info folder title, the now-playing title, the detail chrome title and subtitle toggles, play/pause, and previous/next resolve their labels the same way. Each one calls the framework lookup directly. The same pattern repeats in PlayerUiHelpers2, ComposeSupport and ComposeSwitchLambda3, and probably in other files too.

The problem is structural rather than a wrong label. String resolution for composable UI has no single owner. If we want consistent behaviour in how labels are fetched, we need one seam to change, and today that means editing every call site. I'll route these calls through UiHelpers5.stringResource. It takes the same arguments, a resource id and the composer, and returns a String, so it drops into each site without reshaping anything around it.

I considered two other options. One is to push resource ids down into the consumers, so that ToggleRow and FilterLabel take an int and resolve the string internally. The other is to wrap strings once per screen. Both would change signatures of shared composables and their callers, and they would still leave the lookup spread across many places. A drop-in helper with an identical shape keeps every call site's control flow, its remember keys and its composer.changed checks exactly as they are.

A few spots need care. Several lookups sit inside replace groups, such as the play/pause branch and the swipe-to-skip branch. The helper has to take part in composition the way the framework call does, so the group structure and slot positions don't shift. I need to check that UiHelpers5.stringResource is a plain pass-through in that respect. Where the resource id comes from a conditional, as with render.enabled selecting R.string.enabled or R.string.disabled, the id is still evaluated before the call, so nothing about the selection changes. In the option loop, labels are resolved per pair and added in iteration order, and that ordering must hold.

AppHelpers.newLabelEntry and AppHelpers.findLabelByValue probably resolve strings internally, so I need to look at whether they should use the same helper. Non-composable resources.getString calls in other files also need a look. They don't go through the composer, so they may reasonably stay as they are. Beyond this file, the other files that call StringResources.stringResource in composable code should be converted in the same sweep so the seam is actually complete.

For tests, I want a UI test on these settings and player screens. It should assert that each rendered label matches the framework string for its resource id: the enabled and disabled status text, the album-group option labels in their original order, the previous and next labels, and the play/pause label when both conditions hold. I'd also add a static check that no composable code still calls StringResources.stringResource directly. That way new screens don't slip back to bypassing the shared entry point.